Robolectric tests drive the app through its screens, but they cannot easily call one of the app's own server requests and check the answer. A test has to hand-write a callback, wait until it fires, tell a refusal from a success and parse the JSON. Tests should be able to send a request, get back a typed result, and fail clearly when the server refuses.

The Flow test helper already launches activities, logs in with a phone and password, and moves to the next activity. Its until method probably waits on a BooleanSupplier. What it lacks is a way to call an Api method directly. Those methods take a ResultInterface callback, and ResultClass provides onResult(String) and onError(String). I plan a generic request that takes a Consumer<ResultInterface>, so the caller just writes something like callback -> api.call(args, callback). It passes in an anonymous ResultClass that records either the response or the error message in a small array, because an anonymous class can only capture effectively final locals. It then waits with until for one of the two to be set.

On error it throws an AssertionError beginning "refused: " and the message, so the test fails with the server's reason instead of a null. On success it parses the response into the requested type with Application.GSON. That parsing assumes a JSON body the type can map. A response that never arrives stays bounded by however until handles its timeout, which I should check. Separately, the host application resets the LocalBroadcastManager singleton on each onCreate. Robolectric keeps static fields between tests, and an old instance would otherwise never deliver broadcasts again. A test should check both a parsed success and an error turning into that assertion.